The login success callback in SettingsViewModel names its parameter `p0` and then declares a local `response` for the JSON cast. That makes the callback hard to read. The parameter and the local should have descriptive names that don't collide, with the nickname and avatar behavior unchanged.

Right now `onComplete(p0: Any?)` receives the result of the login/user-info request. On the main thread it sets `isLoggedIn` to true and `logging` to false. It then casts `p0` to a `JSONObject` stored in a local named `response`, and reads `nickname` and `figureurl_2` from it when present. The name `p0` says nothing. I'd like the parameter itself to be called `response`, but that clashes with the existing local, so the local has to change too.

I'll rename the parameter to `response` and the cast result to `jsonResponse`, updating every `has` and `getString` use to match. The behavior must stay identical. A null or non-JSON response still skips both fields because of the safe cast and the `== true` checks. Only the name of an overriding parameter changes, so the interface contract stays the same. The other callback methods in this listener probably deserve the same treatment and need a look. A test would check that a JSON object with both keys still sets `nickname` and fires `onAvatarUrlGet`, and that a null response only sets the login flags.